When the backup settings screen opens, it starts two background queries, one for the base data size and one for the files data size. If the user leaves the screen, or the activity is destroyed by rotation, before either finishes, the query keeps running. It still delivers its result to the old activity and its views. The activity and its binding can outlive the screen this way, and the screen's size labels can be touched after destruction. The queries' lifetime should end with the activity's lifetime.

In onCreate, the activity gets RxCore.getInstance(this) and subscribes twice to userDataTotalSize, once for DATA_CATEGORY_BASE and once for DATA_CATEGORY_FILES. Each runs on Schedulers.io() and is observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing cancels either query, so the success lambdas calling setupBaseBackupSize and setupFilesBackupSize keep a reference to the activity. They can run after onDestroy, when the binding belongs to a dead screen.

I'll keep both subscriptions in one CompositeDisposable field on the activity and dispose it in a new onDestroy override, before calling super. One container fits better than two separate Disposable fields: the two queries finish independently and in either order, as the existing comment says, and they share one lifetime. Disposing rather than clearing is fine because the activity instance is never reused after destruction. Tying this to onDestroy instead of onStop matches where the work starts. The queries are launched only in onCreate, so cancelling them in onStop would leave the labels empty after returning to the screen.

After dispose, neither the success nor the error callback should run. A late error is then dropped silently instead of being logged. That is acceptable because nobody is left to see it. The button click handlers don't change. A test should destroy the activity while a size query is still pending. It should then check that setupBaseBackupSize and setupFilesBackupSize never get called and that the subscriptions report as disposed.